The wallpaper's bitmap scaling helper inside the door engine is misspelled "stratchBitmap", and its log messages repeat the typo. That makes the code harder to read and search, and anyone filtering logcat for "stretch" misses these lines. I'd like the helper and its log text to use the correct spelling "stretch", with behaviour exactly the same: the same scaling, the same image choice for each random value, the same error handling. The unit test that finds the helper by name has to keep passing, so it must follow the new spelling.

The helper that fits each picture to the screen is a private method on the engine, currently called stratchBitmap. It logs a warning with its own name when it is entered. It reads the bitmap's width and height as floats and computes kW as screenW over w and kH as screenH over h. It logs those factors together with w, h and screenW under the prefix "stratchBitmap". When kW is greater than kH, it scales the bitmap with Bitmap.createScaledBitmap to screenW wide and (int)(kW * h) tall. The long if/else chain that picks one of the drawables p1 through p29 from rnd wraps every decodeResource call in this helper, which gives 29 call sites. That chain sits inside a try whose catch logs an OutOfMemoryError.

Nothing about the scaling is wrong. The problem is only the name: "stratch" is a misspelling of "stretch". It shows up in the method name and twice in log text, so a developer grepping the source or filtering device logs for "stretch" never finds it.

I'll rename the method to stretchBitmap and fix both log strings, so the warning and the info line carry the same name as the method. I'll change every one of the 29 call sites in the selection chain and leave their branch conditions, drawables and opt argument exactly as they are. The only thing that changes in those lines is the name of the method being called. I considered keeping the old name as a thin forwarding method so nothing else breaks. But the method is private to the engine, so no code outside the class can call it except through reflection, and an alias would just keep the typo alive. A clean rename is the better choice.

The part the compiler won't catch is the reflective lookup. The unit test gets the method with getDeclaredMethod using the string "stratchBitmap" and a Bitmap parameter, then calls setAccessible. After the rename, that string no longer matches any method. The test would throw NoSuchMethodException at run time instead of failing to compile, so I'll update it to "stretchBitmap" in the same change. I should also search the project for any other string reference to the old name, such as shrinker keep rules or other reflection. Probably there are none, but it still needs a look, because a stale string fails only when that code runs.

There are no real behavioural edge cases here, since the method body is untouched apart from the log text. The width and height are still floats, the scale factors are still computed the same way, and the kW > kH branch is unchanged. The call sites still pass the decoded bitmap straight in and assign the result to lady, and the OutOfMemoryError handler around them stays the same. Anyone who saved log filters on the old spelling will need to update them. That is the point of the change, not a side effect.

The existing test, stretchCoversTheScreenKeepingTheAspect, is the right guard. It loads the method by its new name and passes in a wide 640 by 100 bitmap. It then asserts that the result's height equals H, the screen height the test sets up. If that passes, the reflective lookup matches the new name and the scaling still produces a screen-height result for a wide input.